The travel cutscene always plays its music, even when the trip starts or ends in an area that is meant to be silent, such as a boss or event zone that suppresses sound. When leaving from such an area, the exit scene should be silent from the start. When arriving into one, the music should stop as soon as the arrival point is known. This keeps the zone's intended atmosphere instead of being broken by travel music.

Right now `TravessiaClient` calls `TravessiaMusic.comecar(s)` unconditionally when a session starts. Nothing later turns the music off because of where the player is going. The event sound logic, `SonsEvento`, already knows which areas are silenced. `silenciaViagemEm(dimension, x, z)` is probably the right query; I need to confirm it exists with that signature or add it alongside. The two directions need different handling. On an exit (`saida`), the origin is the player's current dimension and position, so I can decide before the music ever starts and skip `comecar`. On an entry, the destination coordinates only arrive with the phase C packet. So I check there using `ativa.destino` and the packet's x/z, and call `TravessiaMusic.calar()` if the arrival area is silent.

I keep a `semSom` flag on the session so each decision is made only once. This also means a repeated phase C packet won't call `calar` twice, and an exit that already started muted is not re-evaluated. An alternative would be to check silence every tick from the music side. I avoid that because the session already has clear decision points. The check only runs for the active session id, matching the existing drop rule for stale packets. It is worth verifying that `calar` tolerates being called mid-fade. Tests should cover three cases. An exit from a silent area never starts music. An entry into a silent area stops the music when phase C arrives and not before. Normal trips still play music.